For non-company notices, the list row shows an empty title whenever a notice has no noticeTitle, even though the notice carries a usable title field. Those rows should show the title field instead, so every notice in the list has a readable heading.

In convert, the first setText on item_tv_title already picks noticeTitle, or the title field when noticeTitle is empty. A few lines later, mTvName (the same item_tv_title view) is set again to MyStringUtil.show(item.getNoticeTitle()). That second call drops the fallback, so any notice without a noticeTitle gets a blank or placeholder title. For NoticeEnum.COMPANY the name is overwritten with getTitle() anyway, so only the other enum values are affected.

I drop the redundant mTvName.setText line rather than copying the fallback into it. Keeping one place that decides the title avoids the two paths drifting apart again. The COMPANY branch stays as it is. The comments need rewording: they currently say the first text is always overwritten and that non-company rows show noticeTitle alone. A test should check that a non-company notice with an empty noticeTitle shows its title, and that a COMPANY notice still shows title.